The wind forecast alert matching in ConfigurableHolder no longer lines up with how alerts and weather data are modelled now. It still reads directions, hour schedules and weekday schedules through the older types and the alert's schedule field. It also treats an unknown wind direction as a null value, while weather data marks it with a dedicated unknown-direction value. Wind forecast alerts should match hours against the alert's current configured direction sectors, included hours and included days. Hours with an unknown direction should still never match, so forecast alerts fire when users expect them to.

Today the matching loop works like this. When the speed matches and `dir` is not null, it walks `wfAlert.getDirections()` and casts each entry to `WindDirection`. For an entry where `matches(dir)` is true, it reads `alert.schedule` as a `DaySchedule`. It accepts the hour if `getHours()` contains the hour of day or contains 24. It then accepts the day if `getWeekdays()` contains 7, or contains the Monday-based index, with Sunday mapped to 6. The timestamp goes into `matchedTs`.

The problem is that the alert configuration now holds its directions as `IntercardinalDirection` sectors. Its scheduling lives in `AlertConfigOptions`, reached through `getAlertConfigOptions()`, with `getIncludeHours()` and `getIncludeDays()`. The hour's direction is probably a plain value, with `WeatherData.WIND_DIRECTION_UNKNOWN` marking a missing one. Under that model the null check no longer catches a missing direction. The cast to `WindDirection` would also fail, or the code would not build at all.

I'll keep the shape of the loop and swap each old access for its current counterpart. The directions cast becomes `IntercardinalDirection`, and the check becomes `isInSector(dir)`. The null guard becomes a comparison against `WeatherData.WIND_DIRECTION_UNKNOWN`. Both schedule lookups read from `alert.getAlertConfigOptions()`. One option would be to convert the new options back into a `DaySchedule` and leave the matching untouched. That keeps two models alive and risks the copies drifting apart, so reading the current objects directly is simpler. The rest stays as it is: the hour-24 wildcard, the weekday-7 wildcard and the Monday-through-Sunday mapping. I need the imports for `AlertConfigOptions` and `IntercardinalDirection`. I should also check whether `WindDirection` and `DaySchedule` are still used elsewhere in the file, and confirm that `getIncludeHours()` and `getIncludeDays()` hold the same integer encoding the wildcards assume.

A test should cover several cases. An hour whose direction equals the unknown value never matches, even when speed, hours and days all fit. A direction inside a configured sector matches, and one outside does not. An included-hours set containing 24 accepts any hour, and otherwise only the listed hours count. An included-days set containing 7 accepts any day. Sunday is looked up as 6 and Monday as 0.